Several fragments with data binding hand the fragment itself to the binding as its lifecycle owner. When a fragment's view is torn down and rebuilt, as on a back-stack return, the old binding keeps observing LiveData until the fragment itself dies. The class scan screen has two more problems. Each rebuilt view creates a fresh capture helper. A refused camera permission is requested again on every resume, so the user is nagged repeatedly. Bindings should follow the view's life, and a refusal should be respected. Granting camera access in system settings should still work on return.

Today onCreateView calls setLifecycleOwner(this), so binding observers are tied to the fragment, not its view. After onDestroyView the detached binding stays subscribed, and a rebuilt view adds a second one. Passing getViewLifecycleOwner() ends each binding's observation with its own view. The same one-line change applies to every fragment that binds this way: the sport, exam, login, share, honor, PDF, settings, my and class-join screens. In the scan fragment, onCreateView also builds a new CaptureHelper every time. onDestroy shuts down only the helper's executor that is current at that point, so earlier helpers are probably left running. I keep the existing helper when the view is recreated and build one only when the field is null.

The permission problem is that onResume calls checkCameraPermission(true) unconditionally. A refusal leads to another request on the next resume. The system permission dialog itself likely pauses and resumes the fragment, so this can loop. I add a permissionRequested field. The first resume asks. Later resumes go through checkCameraPermission only if PermissionUtils.isGranted reports CAMERA as granted. That keeps the settings-return path and stops the re-prompt. The exact signature of isGranted still needs a look.

The flag is a plain instance field and is not saved. A fully recreated fragment therefore asks once more, which seems acceptable. Tests should check three things. After a denial, a second resume makes no new request. Granting in settings and returning proceeds to the camera. Going to the back stack and returning keeps one helper and stops updates to the old views.